The medal-row layout code on the prediction list adapters is hard to follow and easy to break, because the fields it relies on have names that say nothing true about what they hold. On the win adapter, the row's measured width sits in `winType`, the count of images that fit sits in `viewMode`, and one image's width sits in `dataType`. The history adapter has the same problem with `selectedIndex`, `layoutMode` and `tabIndex`. The user id used for reloading is stored as `lotteryKey` on one adapter and as `code` on the other. I want these fields named for what they actually hold, with identical behaviour, so the next person editing the sizing or reload logic isn't misled.

On the first global layout pass, the listener reads the container's width and stores it on the adapter. It then unregisters itself so the images are added only once. Next it divides the width by the per-image width to get how many medal images fit, and inflates the smaller of that count and `maxCount`, loading each icon with Glide. Both adapter types follow this pattern. The history adapter also checks the fit-count field, the one currently named `layoutMode`, and attaches the listener only while it is 0. SpecialistFragment stores a 56dp pixel width in the field called `tabIndex`. None of these names match their jobs, and the comments in the listener have to keep explaining what `dataType` really means.

I'll rename the fields to `rowWidth`, `fitCount` and `imageWidth` on both adapters. Giving both adapters the same names also makes the two branches of the listener read the same way. The reload key gets the same treatment: it becomes `userId` on both adapters. That means updating ConsumerAction's `onLoadMore` and the fragment's setup and refresh paths, which pass it to `getUserPredict`. I'm keeping these as plain public fields rather than adding accessors or pulling the shared logic into a base class. The win branch sets its image width somewhere I still need to check, and a rename should not also restructure that code. The goal is a purely mechanical change.

Edge cases stay exactly as they are. A zero `imageWidth` still throws ArithmeticException, and `data.medals` must still hold at least `len` entries. The history adapter still attaches the listener only while `fitCount` is 0. I'll search the whole project for any remaining reads of the old names, since a field that is written but never read under its new name would fail silently. A test should fix the expected image count for a given row width and image width, and confirm the reload still sends the same user id.